ContentFragment's fields have been renamed, and the code that reaches into them still uses the old names, so the module list no longer builds. ModuleAdapter and the entity views need to read the fragment's current fields, so that playlists and diagnostics keep working as before.

ModuleAdapter touches ContentFragment in two places. When it builds its diagnostic message, it walks the activity's fragments and appends any ContentFragment whose `visible` flag is set. When playlists are enabled, it builds an EntityQueue from the items, the sort order and the fragment's `dataSource`. Neither name exists on the fragment any more. The visibility flag is now `visibleToUser`. The data store is now `downloadService`, which is what BaseEntityView now assigns to its own `dataStore`, so handing that same object to EntityQueue keeps the playlist and the views on one store. The name is unclear for a data store, but I'd rather follow the fragment than rename it from here.

The same rename runs through the views: EpisodeView, ChannelCardView, NotificationChannelView, InstantPlayView and BaseEntityView. Further files probably need a look too. The unchecked cast of viewController to ContentFragment stays as it is. A test should check that the playlist is built over the fragment's `downloadService`, and that the diagnostic string still names a fragment whose `visibleToUser` is set.